The live TV guide today is a plain list of channels, each with its current and next programme, so nobody can see what is on later or lay the schedule against time. The guide should be a real grid instead. Each channel gets a row whose programmes sit on a timeline with half-hour marks. Each cell shows the programme's title and start time. Channels with no XMLTV data show an empty "no programme" cell. Picking a programme tunes to its channel. The Live TV screen test needs a case that covers all of this.

Right now TvScreen renders GuidePanel, which takes the category's channels, a focused index, the now/next map and the current time. Its click handler works by list index and either plays the channel or goes full screen. It has no idea of programmes as separate, pickable items. I'm replacing it with EpgGrid. That component takes EnrichedChannel wrappers, so I map the category's channels to them and number them from one. It also takes clockTickMillis, and the grid derives the hour-back, six-hour window from it. There are two callbacks now. onChannelSelect keeps the old behaviour: playing the current channel again goes full screen. onProgramSelect always selects and plays the programme's channel. Both look up the index through channelIndexById, not by position, and they return early when the id isn't there.

The test comes next. It loads a playlist with a guide URL and checks that "Morning News" sits directly before its formatted start time, now minus ten minutes. The formatting comes from formatClock in the live package, so the test uses the same helper rather than a hard-coded time, and the result won't depend on locale or clock. The current half-hour label, computed from now, must appear on the header. Sport has no programme in the XMLTV, so its row has to show the live_empty_no_programme string and no "Morning News". That covers the empty-cell edge case and shows the rows follow the category.

Last, tapping the programme cell has to start playback. The mini player then also shows the programme as on air, so the test waits for exactly two "Morning News" labels. That pins down that picking a cell tunes the channel rather than only moving focus.